Every Robolectric test pins its application to the bare android.app.Application with a per-class annotation. The tests should instead run under whatever application the module itself declares, or a single shared setting, so they exercise real startup and stop repeating the same override in each class.

Right now each test class, including LoadMoreWrapperTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That makes Robolectric build a plain android.app.Application and skip whatever application class the manifest names. Tests that use RuntimeEnvironment.application or AppRunner therefore run against a context that never went through the app's own initialization. Because the override is copied into every class, changing the choice means editing them all. I will drop the annotation and the now-unused Application and Config imports everywhere rather than swap in a different per-class value. That way Robolectric falls back to the manifest, or to any shared config the project has, which still needs a look.

The risk is that the real application class may do setup that fails under Robolectric, such as SDK or network initialization. A library module like the load-more wrapper probably declares no application, so it should behave as before. The verification is simply that every touched test, for example the footer-triggered load-more and the DAO round trip, still passes without the override.